Flow-handling code across the app uses its own `FlowSource` type from the content-mapping package instead of the standard kotlinx.coroutines `Flow`. This keeps the code apart from the standard coroutine operators and types. We want the module wiring and the flow classes to take and pass plain `Flow` values.

In `ModuleConfigurer`, the case that builds the ten-minute duration casts `p0` to `FlowSource`. It then hands the result to `com.bumptech.glide.c_2.b0` together with a duration made from 10 and `DurationUnit.MINUTES`. The rest of the codebase is moving to kotlinx `Flow`. `MappedFlow`, `TransformingFlow` and `ContentFetchFlow` now implement `Flow`, and `createStateFlow` becomes an extension on `Flow<T>`. Because of that, the value arriving here is a `Flow`, and the old cast would fail. I replace the import and cast to `Flow<*>`. The star projection fits because nothing here depends on the element type. I keep the call and the duration exactly as they are, so only the type changes.

The other dispatching lambdas need the same cast change, and they are being updated alongside this one. I should probably search the whole project for any remaining `FlowSource` references. A test should check two things: that a real kotlinx `Flow` passed through this configurer case does not throw a `ClassCastException`, and that the result still carries the 600-second duration.